Mutable Compose state in the app is typed against several different, unclear aliases: MutableState2 from various packages, e0_2, and assorted holder types. The goal is one consistent, recognizable state type everywhere, including ExploreViewModel's selected-filter field, so the code is readable and casts agree across files.

ExploreViewModel imports state.MutableState2 and declares selectedFilterSlug with that type. Across the project the same concept appears under other names too: b0.MutableState2, runtime.MutableState2, snapshot.MutableState2, b0.e0_2, and a MutableStateHolder alias. Some callers cast the delegate to one alias while the producer was typed with another. I want every one of them to use androidx.compose.runtime.MutableState. I am not inventing yet another wrapper, because the standard interface already expresses "readable and writable state" and is the name people will recognise.

For this file, only the import and the field type change. Nothing else needs to move, provided the object assigned to selectedFilterSlug already implements MutableState. That is probably true if it comes from mutableStateOf, but it still needs a look. Other files need the same swap at their imports, parameter types and casts, including the pin-window jobs, MainActivity, CallbackAdapter, and TournamentDetailViewModel. In MultiAdapter, the initOrWait return type becomes MutableState, so I also need to check that its Completed branch satisfies that type. A test should confirm that writing selectedFilterSlug's value is observed through the same state object, and that the cast in isEnabled uses the same type as the producer.